The Robolectric screen tests share their helpers in a scattered way. Granting permissions, opening a home-menu entry, tapping a list row and reading the next started screen live in classes that sit inside particular feature test packages, such as message and teacherdevelop. Tests in unrelated modules like course or healthtest reach across packages to borrow them. We want one shared place for these helpers, so that a feature test depends only on common support code. That would make the suite easier to read and to extend.

Right now the course approval test imports Rows from the message test package and Taps from the teacherdevelop test package. It uses Taps.grantMedia and Taps.homeMenu to get from login to the course list. Then it uses Rows.tap to pick the "认识春天" row and Rows.started twice, to get the detail intent and later the approval intent. The flow depends on two feature-specific helper classes. Other tests do the same thing: the health test pulls from Rows, Taps and OfficeScreens, and the message tests call Rows while granting permissions by hand through shadowOf.

I want these general helpers in TestSupport, which every test already imports for reset, loginToHome, click and waitFor. Here that means TestSupport.grant, TestSupport.homeMenu, TestSupport.tap and TestSupport.nextScreen. I prefer this to keeping Rows and Taps and simply importing them everywhere, because it removes the cross-package coupling. I also keep a helper that truly belongs to a feature, such as CommBook's chat and menu entry points, inside that feature. The steps this test takes stay the same: the stored "viewcourse" and "auditcourse" booleans, the waitFor on "去审批", the visibility check on approveLl, and the component-name assertions on both intents.

Every caller of Rows, Taps and OfficeScreens has to move over, including static imports like count, open and sent. I still need to check whether anything else uses them before retiring them. The behaviour to pin down is the same as before. Home-menu navigation has to resolve to CourseListActivity, and the detail screen has to reach the approval screen, with these assertions passing unchanged.